The order list screen misbehaves in two ways. First, if the system recreates the fragment, for example after process death or a configuration change, it loses which order category it was showing and falls back to the default, so the user sees the wrong orders. Second, when the user refreshes or changes filters quickly, a slow response from an earlier request can arrive late and overwrite or mix into the newer list. The fragment should keep its category across recreation and show only results from the most recent refresh. A null list in a response should also not crash it.

Right now `getInstance` sets `mOperaType` as a plain field on the new fragment. When Android rebuilds the fragment, it calls the no-arg constructor and restores arguments, not fields, so `mOperaType` goes back to its default. I'll put the type into an arguments Bundle in `getInstance` and read it back in `onCreateView`, using the current field value as the fallback. Reading it in `onCreateView` is early enough, because the list request that uses `mOperaType` probably runs only after the view exists. I should still check that no earlier lifecycle code reads it.

The loading method starts a `HttpUtils.doPostNew` call. The callbacks only check `isAdded()`, so any response still in flight gets applied, even one from a refresh the user has already replaced. Cancelling the old requests would need support from `HttpUtils` that I can't rely on. A cheaper fix is a sequence counter. I bump `mRequestSeq` only when `isRefresh` is true, then capture its value in a final local before sending the request. Both `onResponse` and `onError` drop the result if their captured value no longer matches. Load-more requests don't bump the counter, so they stay valid within the same refresh generation. A refresh then invalidates any pending load-more, and that is what I want, since it clears the adapter.

The branch that checks `list.size() < pageSize` has to guard against `list == null` first. I need to confirm that the branch above it really handles the empty first page and not null. In the null case loading more gets disabled, same as a short page.

Tests should cover three things. A recreated fragment must keep its operaType. A response from an older refresh that arrives after a newer refresh must be ignored, for both success and error. A null list in the response must not crash the fragment.